On the data source info message and several similar message classes, the boolean getter overloads such as getDatasourceId(false), getOwnerUserId(false) or getCreateDate(false) are meant to return null when the field was never set. Instead they throw a NullPointerException on any unset field. This breaks callers that use the false form to tell "never set" apart from a real value, for example when deciding what to serialize or copy. Calling with false should return the stored value or null and never throw. Calling with true should keep returning the defaulted, non-null value.

Each of these overloads is a single conditional expression. One branch is the no-argument getter, for example getDatasourceId(), which returns a primitive int (or long for getCreateDate and getLastModified). The other branch is the boxed field, such as datasourceId of type Integer. The declared return type is Integer or Long, and the comment on getDatasourceId(boolean) says that with false, null means the value was never set. So the intended contract is clear, but the code does not meet it.

The cause is how Java types a conditional that mixes a primitive and its wrapper. When one operand is int and the other is Integer, the whole expression takes the type int. The Integer operand is unboxed before the result is boxed again for the return. So when withDefault is false and the field is null, the unboxing throws a NullPointerException. It does not matter that the true branch never runs: the unboxing is part of evaluating the false branch. The same holds for the long/Long pair in getCreateDate and getLastModified. That covers all twelve overloads in this class: datasourceId, ownerUserId, ownerType, attribute, createdAt, coreId, coreAttribute, cloudId, clientId, multinodeDSID, createDate and lastModified.

The fix is to make both operands reference types, so the expression is typed as the wrapper and the field is passed through untouched. Boxing the primitive branch explicitly with Integer.valueOf or Long.valueOf does that with the smallest edit and keeps the one-line shape of every overload. A cast such as (Integer) getDatasourceId() would also work, but it reads like a no-op and is easy for someone to "simplify" away later. Rewriting each overload as an if/else would also avoid the trap, but it touches far more lines across many classes for the same result. The valueOf call states the intent directly. Changing the primitive getters to return wrappers is out of the question, because their callers depend on getting a non-null primitive.

On edge cases: the true branch behaves as before. It still calls the defaulting getter, which probably stores the default in the field as a side effect, and now returns it boxed instead of having the compiler box it. A field that already holds a value is returned as the same object on the false branch. Before, it was unboxed and reboxed, so for values outside the small-value cache a different object came back. That only matters to code comparing wrappers with ==, which I doubt exists, but it is a small behaviour change worth knowing about.

The same pattern appears in many message classes with different parameter names: withDefault, create, checkForNull, applyDefault, returnNonNullValue, noDefault. NASSubclientsRequest, QPushQSMAgentDataReq, SRMSetNASFiler, IdxPruningRequestMsg, GetUTCToLocalTimeofClient and SEDataSource need the identical fix. Any other class whose boolean overload mixes a primitive getter with a boxed field in a conditional should get it too, and a project-wide search for that shape still needs doing.

A test should build a fresh instance, call each getX(false) and assert null without an exception. After setting a value, getX(false) should return that value. getX(true) on a fresh instance should return the non-null default, and getX(false) afterwards should probably return the same default if the getter stores it. One Long case, getCreateDate or getLastModified, should be covered alongside the Integer ones.